The shared fragment and activity base classes now expose the layout id and the view model as Kotlin properties, not as overridable getter functions. EnterValueFragment still overrides getLayoutId() and getViewModel(), so it no longer compiles. It needs to match the new contract and build again.

Right now EnterValueFragment overrides getLayoutId() to return R.layout.fragment_enter_value and getViewModel() to return customWorkoutsViewModel. The base classes now declare these as overridable properties, so those overrides have nothing to override and the build fails. I'm making the same conversion in many screens: ClubDetailBadgeFragment, TrainerMembersActivity, FinishWorkoutFragment and others. Here I turn both into override val properties with custom getters that return the same values as before. I'm not caching or initialising anything differently. customWorkoutsViewModel is still read through the getter each time, so initialisation order and lifecycle timing are the same as before.

I'm also adding an explicit import of HiltBaseFragment. The file already extends it but has no import line for it, and the class probably lives in the base package, so I'll confirm the path. Nothing else in the fragment should need to change. A compile plus a quick open of the screen to confirm it inflates the right layout is enough to verify this.